The preferences helper has moved out of the app's utils package into the shared base library. The toast helper in that package is now named in the plural form. Screens across the app still import the old preferences class and the old toast class, including the verify-code screen, the action detail screen, the release list, the main screen, the collections fragment and the district chooser. These screens need to point at the current homes and names so the app builds again. Behaviour must not change: the same messages, the same saved phone number, the same flow.

EnterVerifyActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and calls ToastUtil.show in several places. It does so when submit is pressed with an empty code, in both callbacks of the send-verify request, and in both callbacks of the submit request. For a bind, success shows the bind_phone_success string; otherwise it shows the server's info. The helpers now live at com.cynelio.baselib.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtils. The old references are what break the build, probably because the old classes are gone or renamed.

The cleanest fix is to repoint the imports and rename each call site to ToastUtils while keeping the method names as they are. That means show here, and showToast where other screens used it. An alias class under the old name would only leave two paths to keep in sync. I am assuming ToastUtils offers both show and showToast with the same signatures, and the new SharedPreferencesUtil offers whatever this screen uses to save the number under "phonekey". Both still need a look before I rely on them. The NewMainActivity imports the plural SharedPreferencesUtils from the app utils package alongside the base-library one. That looks like a separate class, so I leave it alone.

The same edit repeats in ActionActivity, ReleaseActivity, NewMainActivity, BaseCollectFragment and ChooseDistActivity, and in the other files that change alongside them. A project-wide search for the old fully qualified names should come back empty afterwards. Tests should check that each screen still shows the same toasts: the empty-code warning, the bind success message versus the raw info, and the error strings on failure. They should also check that the new phone number still lands under "phonekey" before the verify screen finishes.